Calls that look up package information pass raw numbers such as 64 and 1 as the flags argument, so a reader cannot tell which data is being requested without checking the Android docs. The flags should read as named intent, and behavior must stay identical.

In PsUserSettingActivity, the caller's package name is taken from cInfo[0] after skipping eight characters. It is then passed to getPackageManager().getPackageInfo with the literal 64, and the first entry of info.signatures goes to CountryCodeUtil.getSignString. The value 64 is the framework's GET_SIGNATURES flag, and that is why signatures gets filled in. So the literal is correct but opaque. I'll replace it with PackageManager.GET_SIGNATURES and add the android.content.pm.PackageManager import, which this file doesn't have yet. The constant has the same value, so the runtime result is unchanged. Switching to the newer signing-info API would change behavior and could need a minimum SDK check, so I'm not doing that here.

The same cleanup applies to NormalSingleUserAuthHelper: 64 becomes GET_SIGNATURES, and 1 becomes GET_ACTIVITIES for the push-engine and push-setting presence checks. Other files probably still need a look for the same literals. A test should confirm that a signature string still comes back for an installed package, and that sign stays null when the lookup fails.